Error logging is split across several separate helpers, such as `ErrorLogger` and `ExceptionLogger`, that live in different packages. The codebase should report errors through one shared logging utility, so that behaviour stays consistent and there is only one place to maintain. UserInfoUpdateActivity's event subscription needs to follow that.

Today UserInfoUpdateActivity imports `app.common.lib.ErrorLogger`. It passes `ErrorLogger::log` as the error handler of the subscription that listens for "EVENT_TYPE_UPDATE_USER_INFO" and calls initData(). Other classes use yet another helper; RoomProxyChatMsg, for example, calls `ExceptionLogger.log(e)`. The goal is to move every call site onto `com.common.log.Logger`. For this file that means changing the import and the method reference to `Logger::log`. The event filtering and the initData() call stay exactly as they are.

A method reference only compiles if `Logger.log` is a static method that takes a Throwable or a supertype of it. I still need to check that signature. I am only swapping the error sink, not adding wrappers or changing what gets handled. Each file that uses the old helpers needs the same edit, and once none are left the old classes can probably be deleted. A test should confirm that a subscription error goes to `Logger` and does not end the activity.